The app host harness takes only a single click target, given as a resource id name in the "click" system property. That is too little for flows that need several taps in sequence. It also cannot tap views that have no id, such as list rows or dialog entries, which are known only by the text they show. I want a sequence of targets, each given as an id name or as visible text.

Right now, when the "click" property is set, the host picks a root view: the latest ShadowDialog if it is showing, otherwise the current activity's decor view. It resolves the property as an id in the app package and calls performClick on findViewById, then advances with run(current, 10). That is exactly one click, and it must be by id. I'll split the property on commas so targets can be chained. The split uses ",(?! )" so a comma followed by a space stays inside a text label. Empty pieces are skipped, which also covers the property being unset, because it defaults to "". The root is re-picked for every target, since an earlier click may open or close a dialog.

For each target, getIdentifier returning non-zero means an id. Otherwise I search the tree depth-first for a TextView whose text content-equals the string. A label often sits inside a clickable row, so I walk up parents until hasOnClickListeners is true. That beats clicking the TextView itself, which would do nothing. If the text is not found, or no ancestor has a listener, this fails with an exception, and for a test harness that is acceptable. A test should chain an id click with a text click inside a dialog and check the resulting screen.